The FTP wrapper used for app updates is built on a base class whose methods have unreadable single-letter names, such as `H`, `ai`, `m(2)` and `Q`. Nobody can tell what a line does without guessing, and every method of that base leaks into our public API. I want the wrapper to use the standard, documented FTP library, with readable calls and a narrow public surface. Connect, login, upload, download, listing and version lookup should behave as they do today. Callers also need a way to ask whether the session is still alive before reusing it.

Today `FtpClient` extends `b.a.a.a.g.c` and calls inherited methods with unclear names. From context I can read most of them. `f("utf-8")` sets the control encoding. `ai()` sits next to the buffer and timeout setup, so it is probably passive mode. `a(addr, port)` connects, and `o.b(H())` checks the reply code for positive completion. `i()` disconnects and `l(user, psw)` logs in. `m(2)` sets the file type, and 2 matches binary. `H(path)` changes directory and `ab(dir)` makes one. `Q(name)` opens a retrieve stream and `aA()` lists files. `f.g()` is the file name. The listener type `b.a.a.a.i.e` with its two `a` overloads is a copy-stream listener. Every mapping is an inference, so I check each one against call context before I replace it.

The cause is both the naming and the inheritance. Because the class extends the FTP base, every public method of that base is part of `FtpClient`'s API. Callers elsewhere may depend on that, and nothing documents which parts. I want Apache Commons Net by its real names: `FTPClient`, `FTPClientConfig`, `FTPReply`, `FTPFile`, `CopyStreamListener` and `PrintCommandListener`.

I hold the client as a private final field instead of extending `FTPClient`. Extending it would be the smallest edit, since most calls could stay unqualified. But it would keep the wide inherited surface I want to shrink, and `FtpClient` already has its own `disconnect()` returning boolean. That clashes with `FTPClient.disconnect()`, which returns void and throws `IOException`. A subclass cannot change the return type of an inherited method, so composition avoids that conflict too. The cost is that any caller that used inherited methods directly will break. I need to search the project for such uses, and the new `checkConnection()` covers the likely one, a liveness check. `listFiles` now returns `FTPFile[]`, so callers that consumed the old array type must change as well.

For `checkConnection()` I combine `isConnected()` with `sendNoOp()`. `isConnected()` only reflects the local socket and can stay true after the server has dropped the session. `sendNoOp()` talks to the server but throws if the socket is dead. Checking `isConnected()` first avoids sending on a closed connection. I let the `IOException` propagate so callers can tell "server said no" apart from "link broken".

The behaviour must stay the same in the details. The timezone config is applied before connect, and the connect timeout is set before `configureSession(4096, 900000)`. Passive mode, the buffer size and the data timeout keep their order. Binary type is set after login, and the download path keeps its 1024 buffer. The directory-walking upload logic should only swap names. In the progress listener, the event overload forwards total bytes, bytes in this chunk and stream size, in the order the long overload expects. I also need to check whether the download path finishes the transfer after reading from `retrieveFileStream`, because the library expects a pending-command completion afterwards. The build needs the Commons Net dependency, and the old base package may become unused.

A test should run against a local FTP server. It should check that a rejected connect reply leads to a disconnect and a non-zero result, and that login followed by binary-mode download returns byte-identical content. Listing `/app` should return the expected names, and version lookup should still pick the same file. `checkConnection()` should return true on a live session, return false after `disconnect()`, and throw when the server closes the control connection underneath.